The scale section has no working way to record a weight by hand. A user without a Bluetooth scale, or one who missed a reading, cannot log a measurement. We need a manual entry screen. The user picks the date, the time and a weight with one decimal place (for example 72.5 kg). Saving uploads the reading to the scale endpoint the app already uses and keeps a local copy with its BMI, marked as uploaded. Guests who try to save are sent to log in.

The result handler for the manual upload is written against names that do not match the rest of the code. It reads getResultCode and getDataList from the uploader. It fills the WeightRecord through setPendingTime, setPageIndex, setRecordId and setUploadFlag, and it takes the week index from an oddly named date helper. The rest of the code works through getResultMessage, getItems, setTime, setWeek, setId and setUpload, and DateUtils.getWeek gives the week. So I move the handler onto those names. Its behaviour stays the same: only a "200" result saves the record and closes the screen. The screen that drives the handler also has to exist, with its date, time and weight views and the fields the handler reads.

The weight picker is the other gap. WheelDialog has three wheels, for hundreds, tens and units, and they write lowSysLimit, lowDiaLimit and lowUnit. A weight needs a tenths digit. Building a separate dialog would copy the wheel setup, so I add a fourth wheel on top of the number picker. A weight-specific confirm calls saveNumber and then stores the units and the tenths separately. That leaves the blood-pressure number pickers untouched. The shared AppState slots that hold these digits (weightOnes and sugarMode) probably need a check so they do not collide with other screens.

The test should cover the whole path. With loadingFlag at 0, a guest's save starts the Login activity. After logging in with deviceSerial set to "170", setting the wheels to 0, 7, 2, 5 and confirming shows "72.5". Saving then finishes the activity. The last cached WeightRecord holds weight "72.5", BMI "25.1" and upload "1". The cloud listing for type 3 contains the record's id with weight 7250 and height 170, which pins down both the scaled upload value and the returned id.